The student test-taking test still expects the old question order. In a multi-section test, the app now shows questions within a section in a different order, with the "2x + 3 = 11" question before the "roots" question. The test should follow this order so the scoring walkthrough stays valid.

Right now the test opens StartTestActivity and asserts that the first question contains "roots" and the second contains "2x + 3 = 11". When there is more than one section, StartTestActivity orders questions with Collections.sort and a comparator on descending s_id. That sort is stable, so questions that share a section keep their incoming order. I am reversing the question list just before that sort. Sections still come out in descending s_id order, but questions within a section now appear in reverse. These two questions probably share a section, so they swap places and the first assertion would fail.

The fix in the test is to swap the two question assertions and their comments. Both steps call choose(test, 1), so the chosen option stays B either way. B is right for the equation (+4) and B alone is wrong for roots (-1), so the running score and the later steps do not change. The time-taken bookkeeping changes in the same activity do not touch these order checks. The test should pin down which question comes first and which comes second.